Viewmodels report failed requests into their load state through several different error helpers. Some use setLoadError, some setError, some LoadStateErrors.showError, and some an extension on the message. We want one consistent way to report errors across viewmodels, so error handling reads the same everywhere and is easier to maintain.

In MySpotRegisterViewModel, the post and update flows work out a message on failure. An ApiException uses its own message and anything else falls back to ApiException.unknown.message. They then call setLoadError(message!!, _loadState) and emit null, so the collector skips the commit event. Other viewmodels do the same thing through differently named helpers. The naming drift is the problem. I am settling on setErrorState from the loadstate package, called with the message and the state flow. That signature already matches how most callers pass arguments, and it reads better than the extension form used in LogMapViewModel.

In this file only the import and the two call sites need to change. The message selection and the null emission stay as they are, so the failure path still never reaches didCommitPostLiveData or didCommitUpdateLiveData. Every other caller of the old helpers needs the same switch. Any helper that ends up with no callers is probably worth removing, but that still needs a look. A test should pin down two things for each flow on failure: _loadState ends in the error state with the expected message, and the commit LiveData is not triggered.